Every plug-in test has to create a temporary folder, start a Console on it, and remember to stop the server itself. If a check fails or throws before that stop call, the server is left running. This boilerplate is about to be repeated across several new test classes for kicks, warnings, lockdown and mutes. Tests should get a running server with its own data folder from a single JUnit rule, and the server should always be stopped afterwards.

Today PluginTest keeps a TemporaryFolder rule. Each test builds a Console over folder.getRoot(), calls start(), and ends with an explicit stop(). When an assertion or exception comes before that stop, the StandInServer is never shut down, and only the folder gets deleted. Upcoming test classes would copy the same setup. The cleanest fix is to make Console extend TemporaryFolder and act as the rule itself. before() creates the folder and starts the server, after() stops it and then deletes the folder, so shutdown happens even when a test fails. I prefer this over adding @Before/@After methods to every class because the lifecycle then lives in one place and the ordering is fixed: the server stops before its files are removed.

Console needs a getRoot() that the test can use to locate MaxBansPlus/maxbans.mv.db. That comes free from TemporaryFolder. start() and stop() stay public so the restart test can still stop the server, check the database file, and start it again. The restart test then no longer ends with its own stop(), since after() handles it. The test also drops its throws Exception clause because nothing in it throws a checked exception. Console can then offer helpers such as configure, which rewrites config.yml between a stop and a start, and cancelRestrictions, so the other test classes can share them.